The feedback button's size enum has the opaque name Size2, so code that builds a FeedbackButtonContent call, such as the chip composable, is hard to read. It should have a clear, descriptive name that says what it sizes, with every caller updated and behaviour unchanged.

Right now the chip composable turns its own buttonSize into the feedback enum by indexing `app.feedback.Size2.values()` with `buttonSize.ordinal()`, then passes the result to `FeedbackButton.FeedbackButtonContent`. The enum is being renamed to something that says it sizes the feedback button, so this fully qualified reference has to follow. The ordinal bridge stays. The enum's own comment says ordinal order matters: 0 is Big (fill max width), 1 is Small (the given modifier), and any other ordinal throws. Because the rename keeps Big and Small in the same order, indexing by ordinal keeps mapping to the same constants. Mapping by name would be the other option, but it is more than a rename needs.

The other users change at the same time: the `FeedbackButtonContent` parameter, `ButtonLambda`'s field and constructor, and the imports and locals in LandingScreen and ScanContentLambda. A compile failure would show any reference I miss. The changed-flag arithmetic and the 0xFC0 default mask in this call stay untouched. A test should check that each chip size still gives the same button layout as before.